The ApiManager registry still leaves out the "lx" and "oppoapi" providers. Their loader entries are commented out, with a note that those loaders are not built yet, so any configured entries for these providers are dropped like those of a provider that has no loader. Both loaders are now meant to build, so both providers should be registered and actually serve ads again.

Right now the static map in ApiManager registers loaders by provider key. "lx" and "oppoapi" are commented out, and the HeytapAdLoader import is commented out with them. The comments say entries for these keys are dropped by the hasApi check, the same as for any provider without a loader. Those providers get no requests at all. The other work in this effort changes the loader code underneath. OppoNativeAd and VideoNativeAd now override the current ApiNativeAdObj methods, for example getStyle, needsRedirect and getSourceName, and VideoNativeAd now uses the ad.bridge.listener types. This is probably what lets app.ad.loader.AdLoader and HeytapAdLoader compile now.

The fix is simply to put back the HeytapAdLoader import and the two put calls, each loader built with its own key, "lx" and "oppoapi". I keep the fully qualified app.ad.loader.AdLoader name at its call site, as the commented-out line had it. I have not checked why it is not imported, but a short name called AdLoader probably clashes with something else in the file. I'm not adding a feature flag. The old comments treated the skip as temporary until the loaders build, and keeping it would only hide real inventory. A test should check that hasApi returns true for "lx" and "oppoapi" and that the map returns AdLoader and HeytapAdLoader instances for those keys. The existing keys, such as "vivoapi" and "meituan", should still be registered.